The chat bubble's restart lambda, ChatSurfaceComposable, types its content slot as ComposeContentFn. The ChatBubbleSurface composable that it calls takes an ordinary composable lambda, which is a Function2 on the JVM. Because the two types disagree, the bubble cannot be wired up. The slot needs to be a plain Function2 so that the lambda and the composable fit together and recomposition works.

ChatSurfaceComposable is a Function2 that captures a bubble's modifier, background, content colour, elevation, visibility flag, shape, border and content. On each call it forwards all of these to ChatMessageKt.ChatBubbleSurface, along with changedFlags ORed with 1 and passed through spreadBits. At present both the style field and the constructor parameter are typed as ComposeContentFn. The Kotlin ChatBubbleSurface takes content as @Composable () -> Unit, which compiles to Function2 taking a Composer and an Int. The captured value therefore has to be a Function2, or the call will not line up.

The narrowest fix is to retype the field, the constructor parameter and the local in invoke as Function2. I'm not wrapping or casting inside the lambda, because the value already is a Function2 and the wrapper type adds nothing. The flag handling and the argument order stay as they are; the fifth argument, visible, lands in ChatBubbleSurface's showAvatar. Anything that still builds a ChatSurfaceComposable with a ComposeContentFn needs a look, and ComposeContentFn may end up unused. A test should check that a restarted bubble forwards its content lambda intact. It should also check that a corner-based shape gets a sharp top-start corner only when showAvatar is set.